The seek bar binder refers to a Gson map type and a ConstraintLayout layout-params field by unclear single-letter names (`h` and `G`). These names do not match the published Gson and ConstraintLayout APIs. As a result, the code probably does not build against those libraries and is hard to read. The binder should use the libraries' real public names, so the slider's min/max labels and the moving "head" indicator keep working and the code stays maintainable.

The binder reads `content.get("labels")` and casts it to `com.google.gson.internal.h`. It then sets the field `G` on the head view's `ConstraintLayout.LayoutParams` in three places: the initial try branch, the catch fallback, and `onProgressChanged`. The value written is a fraction of the range, such as `(chatProgress - min) / (max - min)`, which puts the head between 0 and 1 along its constraints. That matches the meaning of `horizontalBias`. Gson deserialises nested JSON objects into `LinkedTreeMap`, so that is the right type for the labels cast. I am only swapping names: the arithmetic, the null check on `labels`, and the `setLayoutParams` call in the listener stay as they are. The listener divides `scaleProgress` rather than `progress - min`, and I leave that alone too.

The same unclear names appear elsewhere. The card renderer casts to `h` throughout and imports a Glide class as `f0`. Its imports and casts need the same cleanup, and other files probably need a look for similar names. A test should bind a content map with a `labels` entry and check that the min and max label texts are set. It should also check that `horizontalBias` equals the expected fraction at min, at max and at a midpoint, including after a progress change through the listener.